Several Robolectric tests each build a bitmap the size of a view, draw the view into it and then read pixels from it. The same three lines are repeated in StoreJobTest, FilterAdjustTest and AppStartTest. This clutters the checks and makes them easy to get subtly different. The tests should share one way to get a view's rendered pixels, and keep their current meaning.

In StoreJobTest, the banner check makes an ARGB_8888 bitmap the size of the banner ImageView and draws the view into it through a Canvas. It then compares the pixel at (2, 2) with the top-left pixel of the pack's banner.png, using TestSupport.assertColour. FilterAdjustTest and AppStartTest do the same thing with the window's decor view. I'll move this into one static helper in TestSupport, which already holds shared assertions such as assertColour. The helper takes a View and returns the bitmap it draws into, sized to the view's width and height. Each test can then read pixels from the result in a single expression.

The behaviour has to stay identical: same bitmap config, same size and the same draw call, so every assertion compares the same pixels as before. In StoreJobTest the Bitmap and Canvas imports become unused and can go. I keep BitmapFactory, which still decodes the expected banner. I also keep the comment about the banner filling the corners, because it explains why the pixel at (2, 2) is checked. AppStartTest still needs Bitmap to write the screenshot. No new test is needed: the existing assertions already pin the behaviour, and they should still pass unchanged.